The tweet flow in TweetPresenter, like the rest of the app's async code, is written against cryptically named reactive types (f_2, g_2, a/b methods) that nobody can read or maintain. Rewrite it against the readable RxJava API, keeping the current tweet success and failure behaviour.

Right now tweetRecord wraps TweetTask.create(this, recordId) with f_2.a, moves it onto a scheduler via .b(d.g.a_2.a()), and subscribes a g_2<Status> whose two overloaded a methods handle a Throwable or a Status. On failure it posts a TextEvent with tweet_failed and logs "failed to tweet:%s". On success it posts tweet_success. The overloaded a names and bare letter types make it unclear which callback is which and where the work runs. That is the problem, not any behaviour bug.

I'll express the same flow with Single.fromCallable, subscribeOn(Schedulers.io()), and a SingleSubscriber with onError and onSuccess, then add it to subscriptions with add. I'm reading d.g.a_2.a() as the IO scheduler, and I should confirm that. The same translation has to happen in the dialog fragments, SuccessAction, SettingActivity, UriRecordLoader and BasePresenter's subscriptions field, so the types line up across files. A test should check that a failing TweetTask posts tweet_failed and a successful one posts tweet_success.